The trade request records (ParamItem, TradeRecordBase, FieldSet6) have had their account and password fields renamed, so the QQ login fragment's password-modify request no longer builds. It should fill in the fund account and login password under the new field names, as the other broker login screens do.

In requestModifyPwd the fragment builds a ParamItem, copies app.qqAccountInfo.basicInfo.accountId into paramItem.accountId and tradePassword into paramItem.tradePassword, then sets name, value and kind to the old password, new password and kind. The shared request records now name those two fields fundAccount and password. That is probably to match the fund-account and login-password meaning that ModfiyPwdActivity's comments give. The old assignments therefore point at fields the record no longer has. I could add aliases back to ParamItem, but the other login screens are moving to the new names together, so the better fix is to assign fundAccount and password directly. The source values stay the same, since basicInfo still exposes accountId and tradePassword.

Nothing else in this method changes. The name, value and kind handling and the handler registration stay as they are. I still need to check the rest of the project for any remaining reads or writes of paramItem.accountId or tradePassword, including wherever mTradeqqNet serialises ParamItem. A test should confirm that the outgoing modify-password request carries the account ID and trade password in the renamed fields, along with the old and new passwords.